In ImageAnimation, the constructor flag is called "looping", but it does not make the animation loop. It only decides which state the game moves to once the animation is done: state 9, the end, or state 2, the menu. The misleading name invites wrong use by callers, so the flag and its doc comment should say what it really does.

Right now ImageAnimation stores a boolean `looping` from its constructor. The one place it is read is showGameScreen. That method clears `frames` and `currentFrame`. It then calls Game.instance.setState(9) when the flag is true and setState(2) when it is false. Nothing in frame handling reads the flag, so the name promises repetition that never happens. The doc comment only says "looping selects state 9" and never says what those states are.

The fix is to rename the field and the constructor parameter to `exitAfter` and rewrite the comment to say that state 9 is the end and state 2 is the menu. I keep the boolean and its polarity the same, so every caller behaves exactly as before and no call site has to change. Switching to an enum or a target-state parameter would be clearer, but it would reach into every caller. Callers whose own variables or comments say "looping" should probably be checked. A test could confirm that true leads to state 9, false leads to state 2, and the images are released in both cases.